The repository's loading of an account's transactions reads its own hand-picked columns and builds each row by position. That is a second, separate idea of what a transaction row is, and it can drift from what the transactions list shows for the same data. I want loadTransactions to return rows exactly as the transactions list would map them: same source, same mapping. It should still honour the sort order and filter criteria, and still leave out split parts and archived children. Tags must stay as the stored text, the equivalent amount must be kept, and a payee must not be lost just because the name has no payees entry.

Today loadTransactions queries TransactionProvider.TRANSACTIONS_URI with TRANSACTION_COLUMNS. That array is raw columns plus subqueries for the part count and the account currency. The where clause is "account_id = ? AND parent_id IS NULL" plus one equality per criterion. Each row then goes through the private toAttributes helper, which reads columns by index into Attributes2. Nothing ties that array or those indexes to what the transactions list reads. Any change to the list's projection or mapping leaves this path behind, and the repository's view of an account quietly stops matching the screen.

The cleanest fix is to stop keeping a parallel definition. I'll take the projection from the list's projection builder with Grouping.NONE and a PrefHandler on the context. I'll query the list's URI for the account, so the account filter moves out of the where clause and into the URI. Each row then goes through the list's own row mapping with a fresh CurrencyContext. The helpers live under androidx.lifecycle.c1_2 with short names o, r and e; the naming is unclear, but those are the entry points the list uses. Once nothing else references them, TRANSACTION_COLUMNS and toAttributes go away.

Two fields need correcting after mapping. The list mapping probably expects tags as ids, but here they are stored as text. So I'll copy the row with tags read straight from the tag_list column. The equivalent amount is in Attributes2.ADDITIONAL_COLUMNS, not the list's core mapping, so I'll read equivalent_amount explicitly and keep null as null rather than 0. The doc comment should say that the rows come through the list's projection and mapping, with those two overrides.

The view behind this, transactions_extended, needs a matching change. Its payee_id is currently a plain subquery on payees by name. A transaction whose payee name is not in the payees table therefore gets a NULL id. The list mapping probably reads a NULL payee_id as "no payee", so the name would be lost. I'll make payee_id 0 when the payee is set but unknown, and keep it NULL only when the payee itself is NULL. The database class comment should say so.

The filter still validates each criterion against FILTER_COLUMNS: category, payee, method, tags, amount and comment. It still appends "column = ?" to "parent_id IS NULL". Those raw names must still resolve against whatever the list's URI selects from. The view aliases some of them, for example category as path and payee as name, so I still need to check that the original column names stay queryable there. If they don't, the criteria break.

A test should pin down several things. Rows come back in the given sort order, and split parts are excluded. Each criterion still narrows the result. A transaction with a payee missing from the payees table keeps its payee. A row with no payee stays without one. Tags come back as the stored text, and equivalentAmount is null when the column is null and the exact value otherwise. Split and archive rows should also still map correctly, given that cat_id is 0 for them in the view.